ReadCapacity still casts values it gets from maps that are already generically typed, such as the overloaded-server map and the running-servers map. The casts add noise and probably trigger compiler warnings. The code should read cleanly, and its behaviour should stay exactly as it is.

In ReadCapacity, the lookup in fMemOverloadedServers by cellName casts its result to Map<String, Set<String>>. The lookup in fAnsFqModToRunningServers by fqmName casts to Set<XdServer>. Those casts are only redundant if the fields' declared value types already match. I need to confirm the field declarations, which probably already carry those parameterized types. If they do, each cast does nothing at runtime and only clutters the line or draws unchecked or redundant-cast warnings. Dropping them leaves the null checks that follow, such as the cellMap == null branch, exactly as they are.

The same cleanup is going through ManualSettingsFromOdc and GatewayStatsModule, so this is part of one sweep for redundant casts. I won't touch the logic or the maps' declared types. I'll only remove the casts that the declarations make redundant. There is no runtime change to pin down with a test. The check is that the project compiles without new warnings and that the existing tests still pass.